The girl homepage waterfall fragment still points at the old ranking list screen and the old upload service. The rest of the app is moving to the shared ranking list in the common activity package and to a single upload service. The boy homepage fragment and the boy publish screen are being switched too. This fragment needs to open the same ranking list, start and bind the same upload service as those screens, and talk to it through the same binder type, so that both homepages behave consistently.

Right now this fragment imports RankingListActivity from the activity package and uses UploadServiceNew from the cc package. It builds uploadIntent against UploadServiceNew.class in its setup code and calls bindUploadService. The service connection's onServiceConnected casts the IBinder to UploadServiceNew.UploadBinder and stores it in the uploadBinder field. The boy homepage fragment is being moved to activity_common.RankingListActivity and cc.UploadService, and BoyVideoPublishActivity to cc.UploadService. If this fragment stays on the old classes, the two homepages open different ranking screens and bind different services. An upload started on one side probably would not be visible through the other side's binder.

The fix is a straight retarget, not a rewrite. I swap the RankingListActivity import to the activity_common package. I replace UploadServiceNew with UploadService in four places: the import, the uploadBinder field type, the intent class, and the cast in onServiceConnected. The cast is the risky spot. If the intent names one service and the cast names another service's binder, binding succeeds but the cast throws a ClassCastException at connect time. So the intent and the cast must change together. The bind and connection logic itself stays as it is.

I still need to check that UploadService exposes an UploadBinder with the methods this fragment calls, and that it is declared in the manifest. A test should open the girl homepage, confirm the bind reaches onServiceConnected without a cast failure, and confirm that uploadBinder is non-null afterwards. It should also check that the ranking entry point launches the activity_common screen.